The search result list does not compile. Its view holder binds the image and title views through resource classes from other libraries rather than the app's own R. The episode adapter it creates uses a click-listener setter the shared base adapter no longer exposes. Search results, and tapping an episode to play it, should work again.

In SearchResultViewHolder, the image binding points at com.facebook.login.R.id.image and the title binding at butterknife.R.id.title. The label binding next to them uses the app's R.id.label. These ids probably come from auto-import picking the wrong R. They should resolve to the app's own layout ids like the rest, so I switch both to R.id. In the bind code, the per-row Episode2Adapter is wired with setOnItemClickListener. The other callers that move with this work (RecommendMainAdapter, PlayerFavoriteFragment, SearchActivity, MSearchCategoryListFragment) switch to setListener, so the shared adapter API appears to use that name now, and I follow it.

The lambda's shape stays the same: position1, action, data. It still starts YouTubePlayerActivity with getData().get(position).getId() and the tapped episode index. Whether BaseRecyclerAdapter keeps that three-argument listener type still needs a check. A test should confirm the holder inflates with a non-null image and title, and that tapping an episode opens the player with the right video id and episode position.